When a customer pays a Torrarel order at checkout, the payment SDK's sheet never appears. Starting a payment immediately reports that the customer closed the sheet, so nobody can pick a method or type a card, and a Torrarel order can never be paid from the app. The SDK's entry point should open its sheet over the checkout screen. The sheet should list the available methods and let the customer fill in the new-card form and pay. The order then comes back paid. A checkout test should pay a Torrarel order this way, end to end.

Today the checkout tests in RNMainCheckoutActivityTest cover the saved-card path. PLACE_ORDER with a security code places an order whose order_no matches SA followed by six digits, and whose payment_status is "paid". PLACE_TORRAREL_ORDER goes through PaymentSDK.startPayment instead, and that currently just calls callback.onDismiss(). No sheet, card form or network call is involved, so the Torrarel path always ends as a dismissal and nothing tests it.

The cause is in the SDK side rather than the checkout activity. The entry point never shows the main fragment, and the main fragment's binding only knows its root view. My plan is to have startPayment call ApiHelper.setup with the configurations and the activity. It should then show an SDKMainFragment under its TAG on the activity's supportFragmentManager. The binding gains the pay-methods list, the error text, the pay button and the authentication frame. The fragment builds one row per available method: the new-card form, saved cards, iDEAL and other redirects. The tapped row is the method paid with. The result goes to the app once, and any other close reports onDismiss.

For the test, I want to drive the sheet the way a customer would, not call the callback directly. Calling the callback would pass even if the sheet were broken. So the test checks the basket and sends PLACE_TORRAREL_ORDER. It then waits through StandIn until the fragment manager holds an SDKMainFragment under its TAG. It looks the views up by their SDK ids and asserts that main_fragment_pay_methods has two children. It taps the first one, which should be the card form. It fills the card number, the expiry as "1230" and the CVV, then presses main_fragment_btn_pay. Finally it parses the placed answer and expects payment_status "paid".

Two pieces of setup matter. First, the sheet probably loads method logos through Picasso. Picasso's singleton can only be set once per process, so I set it inside runCatching in case another test already did. Second, the SDK reads its endpoints from string resources that point at a fixed local base URL. The gateway this build talks to lives at BaseEnvironmentConf.gatewayHost instead. startPayment has already called ApiHelper.setup with the real activity by the time the sheet exists. So after the sheet appears, I call ApiHelper.setup again with sandbox SAR configurations and a ContextWrapper. Its Resources override getString to swap that base URL for gatewayHost. This keeps the SDK's own code unchanged and confines the redirection to the test.

On edge cases, the sheet must show up before the test looks for its views, so the lookup goes through StandIn.await and a settle follows. Another settle runs after typing and before pressing pay, so the form's text handling has run before the pay action reads it. The checkout screen has to be a FragmentActivity for the fragment lookup to work. If the sheet ever lists a different number of methods, the count assertion fails first, before any tap goes to the wrong row.

What the test should pin down: startPayment really shows the sheet instead of dismissing at once, and the sheet offers exactly two methods. A card typed into the form and paid with reaches the gateway and resolves the PLACE_TORRAREL_ORDER answer with a paid order. The existing saved-card test keeps its order-number and paid-status checks unchanged.